When Dart sends a push "configure" and then a second one before the first has finished its token store work, the first call never gets an answer. The caller hangs forever. Every configure call should be answered with the resulting enabled vendors, even when a later one overtakes it.

As I understand the present behaviour, a configure call that is overtaken by a newer configure while its token store work is still in flight gets dropped. The newer call wins and answers, but the pending result of the earlier one is never resolved. It is probably discarded as stale, or simply forgotten when the in-flight work is replaced. On the Dart side that call then waits for ever. I want the superseded result kept and answered once the work settles. Answering it with the final state, the same enabledVendors as the call that overtook it, seems right, since that is what is actually configured. Answering with an error, or with the older call's own view, would report vendors that are not in effect.

For the test I set the Xiaomi device and launch. I fire the first configure with the async `dart.send`, which returns a list that fills when an answer arrives. Then I run a second configure to completion. Both must report MI and FCM, and the first list must hold exactly one answer, so a double reply fails too. Whether other overtaken handlers, such as the video note stop that waits for the 650 ms minimum, share this flaw still needs a look.